The terms-and-conditions screen always asks the backend for the terms content and also loads the web URL it was given, both at once. When a URL is already supplied, only that page should load. The backend request should happen only when no URL is available.

Right now, after the fragment's view is bound and the `TncWebViewClient` is attached, it does two things. It calls `getTnc` on the `ProfileCodeViewModelStub` with the app language and `displayType`, passing a `ResponseHandler`. Then it calls `loadUrl(this.webUrl)` regardless of the result. So when a `webUrl` is passed in, there is a needless network call. Its response probably also loads content into the same `webView`, which can overwrite or race with the direct page. When `webUrl` is null, `loadUrl` is called with nothing useful.

I'll make the two paths exclusive. If `webUrl` is null or empty, fetch via `getTnc`. Otherwise call `loadUrl` directly. I check for empty as well as null, because an empty string should also fall back to the fetch. The analytics setup after this stays as it is.

A test should confirm two things. With a non-empty URL, `getTnc` is never called and the URL is loaded. With a null or empty URL, `getTnc` is called and `loadUrl` is not.